The folder explorer's two listing options have names that don't match what they do, and callers have set them wrongly. The trash screen asks for "include files" but probably gets a folders-only listing that leaves out trashed items. The pickers' comments describe folder creation, which the flag doesn't control. I want options whose names match their effect and the trash screen listing trashed content. Separately, opening a folder id that doesn't exist should leave the explorer on its current folder, not null.

FolderExplorer keeps includeFiles and includeFolders and passes them as the third and fourth arguments of repository.listFolderChildren. How the pickers use them suggests those positions probably mean "folders only" and "include trash", though the repository signature still needs a look. That would mean FolderPickerView and FolderPickerItem call setIncludeFiles(showNewFolder) and really get a folders-only listing, which fits the "no subfolders" empty text. TrashMode calls setIncludeFiles(true) expecting trashed items but probably gets folders only. TrashModal calls setIncludeFolders(true) and reaches the trash argument only by luck. Renaming the field, setter and getter to foldersOnly and includeTrash, in the order they are passed, fixes this at the source. Flipping one caller would leave the trap for the next one. Callers must follow: the pickers use setFoldersOnly and isFoldersOnly, both trash screens use setIncludeTrash(true), and the misleading comments get rewritten.

The navigation method assigns this.currentEntity before Preconditions.checkNotNull. A bad id throws but still leaves currentEntity null, so fetchChildren and later calls fail on it. I move the assignment after the check so the previous folder survives. Tests should check that the picker passes the folders-only argument from showNewFolder, that both trash screens request trash contents, and that navigating to an unknown id throws and keeps the previous folder current.